The browser toolbar is meant to take on the colour of the page being shown, drawn from the site's favicon, but nothing checks this. A change to how favicons are handled or how the toolbar colour animates could quietly leave the toolbar in its default colour. The existing toolbar test should also confirm that a favicon's dominant colour ends up as the toolbar colour, so the page-colour behaviour stays put alongside hide-on-scroll and drawer closing.

The current test starts the browser, sets the toolbar height to 100 and scrolls the current tab to check that the toolbar hides and that drawers close before their action runs. It never gives the fragment a favicon, so the colour path through `setFavicon` and `toolbarColor` is never exercised. I'll extend that test rather than write a new one, because the toolbar colour and its animation live on the same `toolbar_layout` view the test already works with.

Robolectric's default graphics mode probably does not keep real pixel data, so a palette taken from a bitmap would likely have nothing to work with. I'll mark the test with `@GraphicsMode(NATIVE)` and use a 16×16 ARGB_8888 bitmap erased to pure red, passed to `setFavicon` with a null second argument. Nothing is drawn in a Robolectric test, so the toolbar's animation never advances by itself. I'll fetch it from `toolbar_layout` and call `getTransformation` once at `AnimationUtils.currentAnimationTimeMillis()` to start it, idle the main looper for a second, then call `getTransformation` again so it runs to its end. Reading `toolbarColor` before that would probably still give the old colour.

The expected value needs care. Palette reduces colours to 5 bits per channel, so pure red comes back as 0xF8 red, not 0xFF. I'll assert `Color.rgb(0xF8, 0, 0)` and say why in a comment, so nobody "fixes" it to `Color.RED`. I'll also assert `toolbarHeight > 0` first, so the check doesn't silently pass against a toolbar that was never laid out. The scroll and drawer checks stay as they are after the new part, and the test name grows to say the toolbar takes the page colour.